The side effects in the Main feature are declared in several different ways. Fire-and-forget work such as sending a screen-view event, forwarding a deep-link input or saving the NPS-shown date goes through `Effekt.control`, `Effekt.builder().async`, or similar. Effects that produce messages go through `Effekt.builder().events` in some places and `Effekt.flow` in others. Someone reading the file cannot easily tell which effects emit messages and which only do work. Every effect should be declared the same way, with one consistent form for message-producing effects and one for effects that produce no messages, and behavior should not change.

At the moment each effect in `Main` picks its own factory. `SendScreenViewEvent` and `SendDeepLinkInput` use `Effekt.control`, and `NotifyInAppReviewAboutNpsShowing` uses `Effekt.builder().async`. All three just call into deps: the analytics service, the deep-link input collector, and the in-app review store. None of them returns a message. The subscription effects build flows of `Msg`. `ShowSplashAndThenContent`, `SubscribeToLogoutRequests` and `SubscribeToDeepLinksHeadlessOutput` go through `Effekt.builder().events`, while `SubscribeToSurveysHeadlessOutputs` uses `Effekt.flow`. That makes four spellings for what is really two shapes.

I plan to settle on two entry points. `Effekt.idle` is for effects that run a suspending block and emit nothing. `Effekt.invoke` is for effects whose lambda returns a flow of messages. I'm not keeping `builder()` chains, because the builder adds a step without adding meaning here. I'm also not making `flow` the single name, because `invoke` reads as the default way to construct an effect. Before I commit to this I need to confirm that `idle` and `invoke` exist on `Effekt` with those shapes. I also need to check that `idle` runs on the same dispatcher or scope that `control` and `async` used. If `async` meant something specific, like being detached from cancellation, the NPS save could behave differently. That one needs a careful look.

For edge cases, `ShowSplashAndThenContent` builds a `channelFlow` and sends `SetupRootScreen` from the splash callback. `invoke` has to keep that channel open until the callback fires, just as `events` did. Otherwise the root screen would never be set up. For `SendDeepLinkInput`, `emit` on the collector may suspend, so `idle` has to allow suspension. `SendScreenViewEvent` branches on the screen-name variant, and that logic stays the same.

No other code file needs changing for this. Tests should check that each subscription effect maps its upstream emissions to the right `Msg` (`LogoutRequested`, `DeepLinkFeatureOutput`, `SurveysHeadlessOutput`). A test should confirm that the splash effect emits `SetupRootScreen` only after the splash callback runs. The idle effects should call their deps exactly once and emit no messages.